The RecyclerView view holder has only a differently named text setter (setText2) and a lookup method. Adapter code that calls the usual setText, setImageResource and getView by those names does not compile. The holder should offer these chainable helpers under their familiar names.

BaseViewHolder today exposes findView and a chainable setText2 that looks up a TextView and sets its text. Adapters are probably written against the conventional holder API, calling setText, setImageResource and getView, so those calls fail to resolve. That is the gap. I will add setText(viewId, CharSequence) using the same pattern as setText2 and returning this, so calls can chain. I will also add setImageResource(viewId, drawable res), which finds an ImageView and sets its resource. getView will delegate straight to findView with the same generic return type.

I am keeping setText2 rather than renaming it, since existing callers may use it. Both text methods will share the same body. Because the helpers cast whatever findView returns, a wrong id or view type fails at call time, exactly as setText2 already does. A test should check that setText and setImageResource reach the right child view and return the same holder, and that getView returns the same instance as findView.